In the store screen, the save-as name dialog is reused across entries. If a user opens it for one entry, cancels, and then saves another entry, OK saves under the first entry. Saving should always act on the entry the dialog was most recently opened for.

ContextService reuses one dialog for saving. When the dialog is prepared for an entry, it sets the title and fills nameBox from entry.title. The positive button's listener, however, is probably still bound to whatever entry was current when the dialog was first built. After a cancel, the next prepare shows the new entry's name, but OK saves the old one. The old entry can then be overwritten or duplicated, and the picked entry never gets its new name. My fix is to reset the BUTTON_POSITIVE listener in the prepare step, with a RenameClickListener built for the current nameBox, context and entry. I will also need to add the DialogInterface import. Rebuilding the dialog on every open would work too, but it undoes the reuse. The listener is the only part that holds stale state.

In StoreTest, the overwrite case should first open the name dialog from the first tile and cancel it. Then it picks an existing entry and saves it under a new name. The test must check that the .wbl count stays the same and that the file exists under the new name only. That pins down the exact failure above.